The handler that fetches active countries no longer builds once the shared cache's lookups need an explicit element type. Cache reads should be typed so the handler compiles again, while it still shows a cached country list first and falls back to US and ZA.

Right now the handler maps the active-countries response into a list of CountryCode, skipping countries without a code, and writes that list to the cache. It reads the previous entry with the indexing form cache[key] and passes it to startWith. After that come retryWhenNetworkError(1000L), onErrorReturnItem with US and ZA, and take(1). The cache's read seems to have become a generic get<T>, so the indexing call has no type to infer. Across the project the other handlers are also moving to cache.get<T>(key) and cache.put. I'll write the lookup as cache.get<List<CountryCode>>(key).

I'm also pinning the map to List<CountryCode>. Without that, the stream's element type is probably inferred from the lambda, most likely as a MutableList. It then may not line up with the typed cache read in startWith or with the fallback listOf. I could cast instead, but an explicit type argument keeps the whole chain as one declared type.

The key expression, useCase.key or the typeOf<List<CountryCode>>() string, must stay the same for both put and get. A test should check three cases. When an entry is cached, take(1) emits only the cached list. With an empty cache, it emits the network list without code-less countries. When the network fails, it emits US and ZA.